The first entry in the hint-apps list is meant to show the same picture as this app's icon, but it picks that picture through its own copy of the icon choice. The two can drift apart, and the entry should always match whatever icon the app uses.

Right now `getHintApps` rebuilds the icon choice inline: it calls `isRandomChoice()` and picks `car_of_the_year_icon` or `cars_free_icon`. The comment claims this is "the same coin flip as the app icon," and that only holds if `isRandomChoice()` returns the same answer on every call. It also holds only while the icon logic elsewhere keeps choosing between exactly these two drawables. If the flip is re-evaluated, or the icon selection ever changes, the math-quiz entry can show a different image from the real icon. Nothing in this method guarantees they agree.

Rather than keep a duplicate ternary in sync, I'll ask one source for the resolved icon with `getIconResId()`, so both places read the same value. That method probably needs to exist or be checked on the application class, and it must return the same drawable the launcher and icon code use. The rest of the list stays as it is: same packages, same 50/25/10 hint values. A test should assert that the first `HintApp`'s icon equals `getIconResId()` under both outcomes of the random choice.